The image picker misreads some target names. A name whose folder contains a dot but whose file part has none, such as "v1.2/face", gets a nonsense extension and then fails while splitting out the base name. A name with a folder and no dot at all, such as "img/face", fails the same way. Only a dot in the file part should count as an extension. Without one, the default ".png" should apply. Separately, copying the picked file should move the whole file even when one read returns only part of it, and should not leave files open when something goes wrong.

Both pick entry points parse the name the same way. If the name contains a dot anywhere, picEnd becomes everything from the last dot onward. If it contains a slash, picDir becomes the part before the last slash, and the name becomes the substring from after the last slash up to the last dot. For "v1.2/face" that gives picEnd ".2/face", and the substring's start index lies past its end. For "img/face" the last dot is at -1. Both cases throw. The right test for a real extension is whether the last dot comes after the last slash. The base name is then the file part with any trailing extension stripped, which I can do with a small regex on the file part alone. I apply the same fix to both methods so they stay in step.

picDir starts out null. The comment says that a name without a slash keeps the earlier picDir, so a first pick with a bare name probably builds its path from a null directory. Starting it as an empty string avoids that. I still need to check how the final path is joined when the directory is empty.

The copy step allocates 1024 + w*h*4 bytes and calls read once. A single read is not guaranteed to fill the buffer. If the file is empty, read returns -1 and the write with that length fails. I will loop until read returns nothing more, which keeps the buffer as a chunk size rather than a size limit. I will also open both streams in a try-with-resources block, so they close even when an exception escapes. The old explicit close calls then go away.

A test should call pickFromCamera with "v1.2/face" and a fixed width and height, return a bitmap, and assert that the copy lands under the files directory with the default ".png" ending and the requested size. The existing album test with "img/head.jpg" should still pass. Because the picker is a singleton that carries picDir and picEnd between calls, the test setup should reset it.